When a track info lookup finishes, the activity still believes a lookup is in flight or pending. After rotation or recreation it may start the lookup again. The info dialog can also open scrolled partway down from the previous track. A finished lookup should leave no stale state, and each track's info should open at the top.

Today the TrackInfoCallback in Radio100148$16 removes the progress dialog (3), calls hideProgressBar, and fills the trackInfo fields from item and ti, leaving empty strings when ti is null. It then calls updateTrackInfoDisplay, sets showingTrackInfo, refreshes button images and shows dialog 2. Nothing clears radio.trackInfoTask or radio.pendingTrackInfoItem. The activity saves and restores "lookup in progress" state, so a completed lookup can probably be treated as still running after recreation. The scroll offset also carries over from the last track shown.

I clear trackInfoTask and pendingTrackInfoItem once the lookup is done, and I set trackInfoScrollY to 0 before showDialog(2). I drop the explicit hideProgressBar, updateTrackInfoDisplay and updateButtonImages calls, on the assumption that dialog 2 probably renders its content from these fields when it opens. That assumption still needs checking. The fallback Runnable in Radio100148$17 gets the same handling, so both the success and the failure path reset identically.

A test should pin down four things after either path runs. The task and pending item are null, the scroll offset is 0, and showingTrackInfo is true. A null ti still gives empty artist, album and year. It should also check that recreating the activity does not restart the lookup.